The test base class cannot check whether a tip, the short text message the app lays over the main screen, is on screen showing a given text. Tests of the start flow and later jobs need to assert that such a message appears, or how many copies appear, so that what the user sees is covered and not only the database.

Today the abstract test base offers helpers like settle(), which sleeps and then idles the main looper, and a way to read a number from the app's database, but nothing looks at the screen. I want a protected helper that counts the tips currently on main's window that contain some text. The tips probably sit as children added to the decor view, each with a TextView carrying the resource id text, so I walk the decor view's direct children. For each one I call findViewById for R.id.text, which means importing the R class from the app package along with ViewGroup and TextView. I count a match when the view exists and its text contains the string.

I return a count and not a boolean so tests can catch duplicates as well as absence. Children without that id give null and are skipped, which covers ordinary content views. I only walk the top level of the decor view, though findViewById searches each child's whole subtree. Whether tips really land there still needs a check against the code that shows them. A test should show a tip and expect exactly one, and expect zero once it is gone.